The policy chart views reach into the shared PolicyView base using its old field names for the axis label lists and the result listener. Those names are being renamed on the base view and on the result types, so every subclass needs to use the new names to keep building and keep behaving the same.

PolicyBhmrView.setResult copies result.hLabels and result.vLabels into the inherited mHLabels and mVLabels lists. It copies maxPrice and minPrice, which onDraw uses to place the break-even label. It then notifies resultListener with mShowResult and invalidates. The base PolicyView is probably moving to xLabels, yLabels and mResultListener, so these references have to follow. In this view only the names change: the clear-then-addAll order, the null check on the listener and the invalidate call stay as they are. PolicyResult still exposes hLabels and vLabels, so those reads stay. Only PolicyDoubleResult appears to be switching to xLabels, yLabels and numbered break-even fields, which touches PolicyNzdView and PolicyTpView but not this view.

The same edit applies to PolicyOneLegView and PolicyBdmcView, and the base class still needs a check to confirm the exact new names. A test should pin down that after setResult the axis lists hold exactly the result's labels, with no leftovers from an earlier call. It should also check that a registered listener receives the show result once.